The shared utilities object nested in Utilidad is called `Strins`, a misspelling of "Strings". Every caller has to repeat the typo, and that makes the code harder to read and to search. It also shows up in KDoc comments. The object should be reachable as `Utilidad.Strings`. All Kotlin and Java callers, tests and doc comments should use that name. Behaviour must not change.

This activity reaches the nested object as `Utilidad.Strins` in two places. One is when it builds the WebView app cache path from `onDirectorioWebView(context)` plus "/dinamicos". The other is when it resolves a signature file under `DIR_APP` and checks with `estaDentroDe` that the file stays inside that folder. Nothing is wrong with the logic. The misspelled name is the only problem. Once the object in Utilidad is renamed to `Strings`, every reference has to follow, or the build breaks. I could keep a `Strins` alias, but that would keep the typo alive, so a clean rename is the better choice.

The same swap is needed in the other callers: Firma, TomarFoto, ActivityMinuta, ActivityMinutaAnotacion, SafeApiRequest, BackupActivity and ServiceFotos. Java callers such as GenerarFirma and BackupActivityTest use `Utilidad.Strings.INSTANCE`. KDoc that mentions `Utilidad.Strins.DIR_APP` should also be reworded. Any leftover reference in code fails to compile, so a full build and the existing instrumented tests, BackupActivityTest for example, are enough to show that paths and behaviour are unchanged. I should grep the whole project for "Strins" afterwards.